The user tab's test class covers the main tab and a few entry points, but many of the secondary screens reached from it have no coverage. These are the settings list with its cache clearing, the help centre and its pages, feedback, about, customer service chat, share settings, message categories, and the full-screen picture viewer. Regressions in these flows would go unnoticed. I want end-to-end Robolectric tests against the local API server that drive each screen as a user would and check what it shows, what it sends, and where it navigates. The tests should leave shared server state unchanged.

UserJobsTest already has helpers: openUserTab, tapMenu, started, text(id), and a screen object with click, follow, open, type, await and settle. It also has a Store-backed ApiServer that the app talks to. Existing tests stop at the tab itself and items like the times-buy entry. The screens the tab leads to are untested, so I am adding one test per screen to the same class and reusing that machinery.

Two small helpers make this easier. Some screens can be opened directly by intent and don't need the user tab, such as feedback, share settings, messages and the photo viewer. For those I want a logIn that writes the same prefs (userLoading, userId, userAccount, userType, longToken from server.store.newToken) without driving the UI. The settings list has more rows than may be visible, so a row(listId, i) helper calls setSelection, settles, and picks the child offset by getFirstVisiblePosition. Reading list children by raw index would break once the list scrolls. I also need a text(parent, id) overload for views inside rows.

For settings, I write a 4096-byte file into the cache dir so the size shown is not "0K". I confirm through the dialog and then assert three things: the file is gone, the value reads "0K", and firstTime is set. After that each row must start the right activity, or the PresellRuleActivity extra for the two agreements. The help centre test waits for the topic count to match server.store.helpTypes and opens topic 2. It checks that a page without a link starts nothing (assertNull on the next started activity). A linked page must load the apiBaseUrl help URL, and I fetch that URL with a plain Scanner to prove the server serves the expected text. About uses the same fetch technique.

Feedback has three edge cases. An empty submit must toast "请输入您的意见" and send nothing. I wait about 300ms before checking the store size so a late request would still be caught. 501 characters must be cut to 500 with the counter reading "500/500字". A real submit must finish the activity and record the content with uid 1001. For customer service I grant CAMERA and WRITE_EXTERNAL_STORAGE first, then expect an ACTION_VIEW intent to the 7moor webchat URL.

Share settings change the shared Store's ShareSetting for user 1001. I restore shareType, ifShare and increasePrice in a finally block so other tests see the seeded values "1", "1" and "0". Inside the block I check each of the following: the single-figure choice, hiding the four-picture option under the sizes sheet, the "不分享" choice, the empty custom amount toast, and "加价8元". For messages I keep a reference to the category activity and reset screen.activity to it before each click, because screen.open replaces it. The first and third categories should show 3 and 1 items from the store, and the second shows the "暂无活动咨询!" empty text.

For the photo viewer I pass three image URLs at position 1. The counter should read "2" and "/3" and follow the ViewPager. Saving should add one file to the public pictures directory. The success toast comes later, so I idle the main looper for 500ms (java.time.Duration) before asserting it. Back should finish the activity. The new imports are for these pieces: ShadowToast, WebView, ViewPager, PullToRefreshListView, Files, URL, Scanner, Map, Environment, Looper, and the extra assertions.